The org registration presenters subscribe their network calls through an unclear import, io.reactivex.rxjava3.subscribers.a_2, and an opaque operator, .v(...). These are not names RxJava 3 provides, so the code is hard to read and will probably not build against the real library. The presenters, including the register-detail and batch-upload calls in OrgUpdateInfoPresenter, should use the library's real subscriber API with their behaviour unchanged.

Right now OrgUpdateInfoPresenter imports a_2 from the rxjava3 subscribers package and attaches it through .v(...). It does this for the registerOrgDetail call, which returns OrgRegisterBean, and for the uploadBatch call, which returns a List of UploadFileResultBean. The anonymous classes override onNext, and addSubscribe receives the result. That shape matches DisposableSubscriber passed to Flowable.subscribeWith. subscribeWith returns the subscriber itself, which is a Disposable, so addSubscribe can keep holding it. I will swap only the import, the operator name and the class name. The onNext and error bodies stay exactly as they are, including the comment saying a successful upload leaves the loading indicator to the view. I rule out a lambda-based subscribe, because it would reshape the callbacks and break the pattern every other presenter uses.

The same rename goes into OrgGetBackPresenter, OrgUploadLicensePresenter, OrgUpdateAuthPresenter and OrgRegisterManualPresenter. In the manual presenter, the util a_2.b calls become ActivityUtils.finishActivity. Other files still need a look for leftover uses of a_2 or .v. I should also confirm that the model methods return Flowable and not Observable, because DisposableSubscriber only fits Flowable. The main check is that the project compiles. A useful test is a presenter test with a mocked model that asserts hideLoading and the view callbacks still fire on both success and error.